Several AMap calls across the navigation and map screens pass bare numbers such as startNavi(1), strategy 10, location type 2 or 6, and an error code of 0. Readers can't tell what these mean. Replace them with the SDK's named values, without changing behaviour.

In the walk route activity, onCalculateRouteSuccess calls aMapNavi.startNavi(1) right after the route is computed. The literal 1 is the SDK's code for real GPS navigation as opposed to emulated navigation, but nothing at the call site says so. I'll pass NaviType.GPS instead and add the import for the enum class. Two of the drive activities get the same startNavi change. Their calculateDriveRoute strategy 10 becomes PathPlanningStrategy.DRIVING_MULTIPLE_ROUTES_DEFAULT, and the location code does the same with its location-type and error-code constants.

The risk is picking a constant whose value differs from the literal it replaces. That would quietly switch to simulated navigation or a different planning strategy. For each name I should check in the SDK that its value equals the old number: NaviType.GPS is 1 and the strategy constant is 10. There is little to unit-test here. A manual walk-route run should still start real guidance straight away once the route succeeds.